WaitOrderRequest and its sibling request classes in the api package type their listener and error-listener parameters with the opaque single-letter types `v` and `u` from an in-tree volley package. These should take the standard Volley `Response.Listener` and `Response.ErrorListener` types, so that callers and ApiRequest use one clear, consistent listener API.

Right now the WaitOrderRequest constructor takes a `v` listener and a `u` errorListener, imported from the in-tree core.lib.volley package. It passes them straight to the ApiRequest super constructor along with the url and `(byte)0`. Those names say nothing about their role. The same shape repeats across OrderSearchRequest, ProductSearchRequest, RefIdsRequest, AddRequest, WaitRefundRequest, DealRefundRequest and others. I'll switch every one of them to `com.android.volley.Response` and use `Response.Listener` and `Response.ErrorListener`. Doing them together beats adding adapters or overloads per class.

This only holds if ApiRequest's constructor accepts the Response types, so I need to check it and any other file that still names `u` or `v`. Callers such as ProductController2 probably build their listeners against the old types, and they need a look as well. WaitOrderRequest keeps the raw Listener, as it had the raw `v`. No behaviour should change, so the main check is that everything compiles and a request still delivers its success and error callbacks.